Some local variables in the inbox code have names that say nothing about what they hold. The zip callback that builds the sender map uses `user1`. The locked-label count loop uses `str`. A reader has to trace the code to learn that one is the message sender and the other is a count string. Rename them to describe their contents, with no change in behaviour.

In InboxFragment, the `Observable.zip` combiner walks `inboxMessages`. For each index it casts the zipped result to a `User`, sets its id from the message's sender, puts it into `userMap` and adds it to `cachedUsers` if it is not already there. That object is the sender of each message, so I name it `sender`. In the label-count subscriber, each element of `strings` is a count that is formatted as " (%s)" after the default label text. `count` describes it better than `str`. Both are plain local renames. Every use sits inside its own lambda or loop, and nothing else in the method uses these names, so there is no shadowing risk.

I am keeping the logic exactly as it is: the id override, the `contains` check before adding to the cache, and the null skip before setting the text. The same cleanup is happening in neighbouring inbox and feed classes. A focused test is hardly needed. The code should compile, and any existing checks should still show the same sender map and cache contents, and the same label text such as "default (12)".